In AllocationAllocsGMiscFeesGValidate, the third parameter of validate is named `count`, but it acts as an index bound: it is compared against the current position to decide when an unknown tag ends the group. The name misleads readers and callers. The name and its comments should say what the value is.

The third argument to validate is used as a position limit, not as a count. Inside the scan loop, the default branch checks `i >= count`. Past that point, an unknown tag is treated as possibly belonging to the enclosing message, and the loop breaks without an error. Before that point, the tag is handled as part of the group. Calling this value `count` suggests it is the number of repeating-group entries, so a reader or caller could pass the wrong thing. The Javadoc and the inline comment use the same word.

I'll rename the parameter to `endIndex` and update both the Javadoc and the inline comment to match. The comparison and the break behaviour stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits, and behaviour does not change. Existing tests of group termination should still pass as they are. It's probably worth checking sibling validators for the same naming, though I'll only change this file here.